The friends list decides what each tab shows by comparing relationship types and presence status against bare numbers such as 1, 2, 3, 4 and 0. The same numbers recur in the pending counter and in the pending-tab sort order. Their meaning lives only in comments or in readers' memory, which makes the filtering easy to misread and risky to edit. The code should say friend, blocked, incoming request, outgoing request and offline by name, and behave exactly as it does now.

Today the tab switch in WidgetFriendsList works like this. "All" keeps type 1. "Online" keeps type 1 unless presence is null or its status is 0. "Pending" keeps types 3 and 4. "Blocked" keeps type 2. countPending counts only entries of type 3, and its doc comment speaks of "type 3" and "type 4". ItemComparator in the same package does the same: type 3 sorts before type 4, and everything else sorts by lowercase username. Nothing is wrong with the results. The problem is that the meaning is implicit. The fact that countPending skips outgoing requests on purpose, even though the pending tab lists them, can only be seen if you already know what 3 and 4 mean.

I'll replace each literal with a named constant: ModelUserRelationship.TYPE_FRIEND, TYPE_BLOCKED, TYPE_INVITE_INCOMING and TYPE_INVITE_OUTGOING, plus ModelPresence.STATUS_OFFLINE. I'll also reword both doc comments to speak of incoming and outgoing requests. Putting the constants on the model classes, rather than as private fields in the widget, keeps a single source of truth that the comparator can share. That means ItemComparator needs an import of ModelUserRelationship. I still need to confirm that the constants carry exactly the values 1, 2, 3, 4 and 0. If any value differs, this stops being a pure rename.

Behaviour must not change. Tests should pin down four things. First, each tab's membership, including the online tab dropping both null presence and offline status. Second, that countPending ignores outgoing requests and returns 0 for an empty map. Third, that the comparator puts incoming before outgoing whatever the names. Fourth, that all other pairs fall back to lowercase username order.